The null-check helpers and the shared app-wide counters (the interstitial show count, its maximum and the ad placement) are reached through two differently named classes in `app.click`: `Intrinsics` in some files and `NullChecks` in others. The names don't say what the classes hold, and having two entry points for the same checks leads to inconsistent calls. I want every caller to use one clearly named holder for these helpers and globals, starting with the note description fragment. Null-check behaviour, messages and counter logic must stay exactly as they are.

Today this fragment imports `app.click.Intrinsics` and uses it for every guard. `checkNotNullParameter` covers arguments such as the inflater, the view, the clicked view and the fragment passed to `startSpeechPlayback` and `startChunkPlayback`. `checkNotNullExpressionValue` covers results such as `binding.root`, `builder.create()`, the first speech recognition result and the `getString` lookups for the dialogs. `checkNotNull` guards the dialog window, and `throwUninitializedPropertyAccessException("binding")` fires when `getBinding` finds no binding. Elsewhere, `CalendarClickListener` also reads and writes `Intrinsics.showCount`, `maxCount` and `adPlacement`, so the class holds mutable app state as well as checks. Meanwhile `DialogActionListener` calls the same kinds of checks through `app.click.NullChecks`.

The problem is naming and duplication, not behaviour. One class is named after a language runtime helper even though it carries ad-frequency counters. The other covers the same null checks under a second name. A reader can't tell which one to use, and the two may already have drifted apart in small ways. I plan to settle on one class, `app.click.AppGlobals`, that holds both the check helpers and the shared fields. Every call site then switches to it by name, and nothing else changes.

I could keep `Intrinsics` and point `NullChecks` callers at it. But that keeps a misleading name on a class that also owns counters. I could also split the counters into their own class. That would touch the ad logic in `CalendarClickListener` beyond a rename, and I want this to be a pure rename that is easy to review. A single renamed holder keeps every call a one-token change.

In this fragment I change the import and then each call site. The message arguments stay byte-for-byte the same, including the strings with the ellipsis character such as the `langaugeList.conversatio…` one and the `getString(R.string.Voice…` ones. Existing crash reports and logs should still match. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler needs the method to end visibly. The `Build.VERSION.SDK_INT >= 23` guard around `setPlaybackParams` stays unchanged too, and so does the `getFloat("playbackSpeed", 1.0f)` read.

The same switch has to happen in every other file that imports either old class. That includes `NoteCheckListFragment`, `CalendarClickListener` with its `showCount`/`maxCount`/`adPlacement` accesses, and `DialogActionListener`, which currently uses `NullChecks` for its `mDialog` and `builder` guards. A project-wide search for both old names should come back empty afterwards. `AppGlobals` needs every method and field that either old class exposed, with the same signatures and static semantics. If the two old classes differ anywhere, for example in argument order or in the exception type thrown, I need to pick one and check every caller against it. The argument order (name first, value second) looks the same in both from the call sites, but the implementations still need a look. Once nothing refers to the old classes, they can probably be removed.

Tests should confirm the following:
- `checkNotNullParameter` throws when given null and passes the parameter name into the message, and it is a no-op for non-null values.
- `checkNotNullExpressionValue` and `checkNotNull` behave the same way.
- `throwUninitializedPropertyAccessException` throws with the property name.
- The `showCount` behaviour described in `CalendarClickListener` still holds after the field moves: with `maxCount` of 3, the interstitial shows on clicks 1, 4 and 7, and a count of 0 or at least `maxCount` resets it to 1.
- A build check confirms no references to the old class names remain.